The current user's id is read through UserSession's getUid2 accessor in RewardListAdapter and many other places, while the rest of the session API uses getUid. The awkward second accessor should go, so the code has one plain way to get the current user's id, with behaviour unchanged.

In RewardListAdapter, the adapter hides the follow icon and label when the logged-in user's id matches item.getUid(). The follow click listener makes the same check and returns early. Both comparisons call UserSession.getInstance().getUid2(). The same accessor shows up across the project in places like WebAppInterface.getUserId, DraftService.currentUid, the cache key in MyFragment, and database where-clauses. I want all of them to call getUid() instead, so getUid2 can be dropped or left unused.

This should be a pure rename. I still need to confirm in UserSession that getUid returns the same value, and the same numeric type, as getUid2. Two cases depend on that. Primitive == comparisons like the one here, and string concatenations like FansAdapter's, would behave differently if getUid returned a boxed or string type. Cache keys and DB lookups also rely on the same formatting. A test should pin down that the follow controls stay hidden and the click is ignored for the user's own row, and still work for other users.